The bill notification helper is out of step with the account, bill-service, category-cache and icon APIs it calls. Account ids are now strings, and several helpers and queries it depends on have changed name or form. Today the helper still treats account and transfer-account ids as ints and calls the old methods, so it no longer builds against the rest of the app. It needs to follow the current APIs while keeping what it does the same: filling in account data on create and edit, the home insights for bills, daily auto-paid processing, the bill status icon and category names.

This helper fills in account data in four places: creating a one-off bill, editing one, creating a recurring notification and editing one. Each place checks that the source account is non-null and has an id. It then reads an int account id through AccountUtils.getAccountId, the title through getAccountTitle, and an int transfer id through getTransferAccountId. The rest of the model layer now keys accounts by string. The setters on the bill and recurring models probably take String by now, so an int local no longer fits. I will make the locals String and switch to getBaseAccountId for the source account, getFullAccountId for the transfer target and buildAccountTitle for the title.

The two id helpers are not interchangeable. Before, the source account used a different helper from the transfer target, and that split has to hold: base id for the source, full id for the target. Mixing them up would compile fine but would store the wrong kind of key. That mistake is easy to make and hard to spot, so a test should pin it down.

The null handling stays as it is, branch by branch. On bill creation, a missing source account clears the id, user id and title, and a missing target leaves the transfer id untouched. On bill edit, both are cleared. On recurring creation, nothing is cleared for either. On recurring edit, the id, title and transfer id are cleared, but the account user id is deliberately left alone. I am only changing which accessor each branch calls. None of these conditions or else-branches change.

The other call sites need the same treatment. In setBillsInsightsData, the overdue list comes from getBillNotifications2. Its filter argument is the "all overdue bills" label string, not the "all users" string that was passed before, so I need to check that this filter is what the service now expects. The upcoming window is read through getAllBillsForPeriod2, with the same start and end dates. The daily auto-paid check calls BillReminderGenerator.processAutoPaidBills behind the same once-per-day guard. For the status icon, case 2 uses IconUtils.getTextColorRed2 and case 3 uses ChartUtils.colorOrange. I should make sure both still yield the type that categoryIcon holds. The category-name lookup moves to BillCategoryCache.findCategory with the same three arguments.

getBillsStatus takes the most care. It used to read pending bills straight from the notification DAO, and it now goes through BillService.getUnpaidBills2. I pass an end bound of the end of day of DateUtils.getPeriodEnd(now) and leave the other filters null. The method then splits the bills against the start of today, as before. So what matters is that the query returns the same set of bills the DAO call did, or at least enough that overdue and due-soon still come out right. If the bound cuts off bills that the old call returned, the status could change without any error. That needs a look against the service's own definition.

Tests should check, for each of the four paths, that a present account writes the base id, full transfer id and built title, and that a null account, or one with a null id, gives exactly the clearing behaviour described above. They should also cover getBillsStatus with overdue, due and later unpaid bills, and the category-name lookup when the cache misses. Other files, such as the sync manager and transaction helper, are being moved to the current service names as well, so a full build is the first check.